The QR code sign options do not compile against the current domain layer. The codec now sits in a different package, and the margin's "is it set" check is named differently. The options need to build again, and toString should still append the margin only when one is actually present.

QRCodeSignOptions imports DataCodec from the domain encoding package and checks getMargin().isSet() in toString before appending "M:" and the margin text. The codec now lives under the data package. The padding's emptiness check is being unified as isNotEmpty across the sign options: TextSignOptions, SignTextOptions, both StampSignOptions, BarcodeSignOptions and QrCodeSignOptions all move to it, some from isSet and some from isSpecified. Keeping the old name here would leave this class out of step with those callers and probably break the build once the old accessor is gone. So I only need to fix the import and switch to isNotEmpty. I don't want a local workaround such as a null check or inspecting the padding's fields by hand.

The semantics should match: if the margin is empty, the string stays exactly the type, text, area, page and alignment part, and a set margin still adds "M:{margin}". getMargin() must keep returning non-null, since the method is called unguarded. A test should check toString both with the default margin and with a non-empty margin.